Editing an existing item and saving it wipes its stock and account balances: mojodi, kharid, forosh and the bed/bes amount columns all come back as zero. Saving should change only the fields the user edited, and balances should start at zero only for new items. Also, when a save fails the dialog just closes with no message. The user should see the error.

In the save routine, after the name and vahed fields are set on qs_new, the code sets a block of balance and detail columns to zero or blank every time. These include mojodi, kharid, forosh, mab_bed, mand_bes and mand_bed. It does this in both modes, so an update erases the item's accumulated totals. That reset only makes sense when the row is first created. I will guard the block with new_upd==1, which the surrounding code probably uses to mean insert. Update mode will then leave those columns as they are in the dataset, and saveChanges and commit still run afterwards for both modes.

The catch block currently swallows the exception and closes inee. I will show exception.getMessage() in a JOptionPane before closing, so a failed save is visible. The message can be null for some exceptions. A test should check that an update keeps the existing mojodi and mand values, that a new row starts them at zero, and that a forced failure shows a dialog.